The currency chart screen looks up and registers its chart fragment with a hard-coded tag string typed out twice. If the two copies ever drift apart, or another caller spells the tag differently, the existing fragment is missed after recreation and a duplicate gets added. The tag should live in one authoritative place.

In CurrencyChartActivity, the fragment transaction calls supportFragmentManager.findFragmentByTag with the literal "tag_fragment_currency_chart" to reuse a fragment left over from recreation. If none is found it creates one via CurrencyChartFragment.newInstance, and if the fragment is not yet added it adds it to fragment_container_view under the same literal again. The isAdded guard only prevents a second copy if both literals match exactly. Nothing enforces that, and the fragment itself has no say in its own tag.

I'll put a TAG constant in CurrencyChartFragment's companion, next to newInstance, and use it in both places. A constant local to the activity would also remove the duplication, but it would leave other callers free to invent their own tag. The constant's value should probably stay "tag_fragment_currency_chart" so fragments restored from existing saved state are still found. Any other place that uses the literal still needs a look. A test should rotate the activity and assert that exactly one CurrencyChartFragment is attached.